The crash dispatcher and every crash strategy type their per-run state as a "module registry", but it only carries session data such as the session start time. The name misleads readers. The type should say what it holds. The context lookup should also use the renamed application-context field.

CrashDispatcher.getInstance builds a shared instance lazily. It reads the application context from ApmInsightContext and throws "NpthBus not init" if that is null. It then fills config from ActivityTracker.getInstance() and creates a fresh state object with sessionStart set to -1. That object is typed as ModuleRegistry, which suggests a registry of modules rather than per-session state. I am renaming the type to SessionState so the field, the local and the constructor argument all read honestly. The behaviour stays the same: sessionStart is still -1 and the catch around it is unchanged. ApmInsightContext's field is also being renamed from applicationContext to context, so the lookup here has to follow.

A type rename ripples through everything that takes one. That includes the CustomJava, Portrait, Dart, Exit, Launch, Native and Ensure strategies, and probably BaseCrashProcessor and any remaining strategies. All of them must compile against the new name. A test should check that getInstance still throws when the context is null. It should also check that the state it produces has sessionStart of -1.